In TwoButtonDialog, the subtitle view is held in a variable named tv2 and is fetched with an explicit TextView cast that findViewById no longer needs. Both make the dialog setup harder to read. The subtitle variable should have a descriptive name, with no change in behaviour.

Right now the dialog setup inflates the view, widens the window to MATCH_PARENT, and looks up R.id.sub_title into a variable called tv2 with a (TextView) cast. It then wires rightButton and leftButton to sure_button and cancel_button. The subtitle text is set only when this.message is not empty, so an empty message keeps whatever the layout provides. The name tv2 says nothing about which view it holds. The cast is also redundant, because the generic findViewById already infers the target type, and rightButton and leftButton are assigned the same way without a cast.

I'll rename tv2 to subTitleView, which matches the sub_title id, and drop the cast so the subtitle lookup matches the button lookups. The TextUtils.isEmpty guard and the two click listeners stay exactly as they are. The variable is local, so nothing outside this method refers to it. There is no behaviour to pin down with a new test beyond the dialog still showing the message as its subtitle.